The VPN connect screen does not reliably reflect a connection made with a username and password. Its status text and button may not update, and the choice of password login is not remembered with the saved profile. I want that flow to work end to end and be covered by a test. The screen's views should be reachable through the app's shared view-id table, like the other screens.

ResourceIds is a flat table of public static int constants, each pointing at a com.p2p.deviptvp2p.R.id value. Its last entries are the spinners (spinner_movie, spinner_series, spinner_catchUp). VPNConnectActivity already looks up its views through it, for example ResourceIds.rippleBackground in startVpn. The VPN screen's views are not in the table yet: the title, back arrow, connect, disconnect and browse buttons, the path, username and password fields, the auto-connect checkbox, the password-type radio group and its two buttons, the username and password rows, the ripple and the status text. So I'm adding them, each mapped one-to-one to its R.id. The two radio buttons are the exception: rbYes and rbNo point at radio_yes and radio_no, because those are the layout's names. I still need to confirm that every one of these ids really exists in the layouts, or the table won't compile.

I could have the test use R.id directly, but keeping the views behind ResourceIds means the activity and the test share one indirection. In the activity itself, I'm persisting the password-login flag when a profile is saved with credentials. I'm also detaching the old VelbevelVPN's listeners and binding before connect. The Robolectric test should pin down the path it takes: fill in a profile with username and password, connect, and grant consent through LaunchVPN. The status must then read the status label followed by " : CONNECTED", and the connect button must read disconnect.